The broadcast helper class is called BroadcastHelper_2, an unclear suffixed name that nothing else justifies. Anyone reading the exit and time-changed broadcast code is left confused. Give the helper a clean, conventional name and update every place that uses it, with behavior left unchanged.

The abstract helper that implements BroadcastConstant and exposes the static methods sendExit and sendTimeChanged is named BroadcastHelper_2, and it lives in the BroadcastHelper package. The "_2" suffix has no meaning. There is no second helper it stands apart from, and the name reads like a leftover. I'm renaming the class to BroadcastHelper. The import becomes BroadcastHelper.BroadcastHelper, which matches the package name. I'm leaving the package itself alone, because moving it would touch every import for no gain in this change.

Callers have to follow the rename. DialogHelper calls sendTimeChanged after saving the silence start and end times and SILENCE_NOTICE_TIME. HomeActivity's double-back exit calls sendExit, and so does ForceUpgradeActivity.onBackPressed. The Javadoc on BroadcastConstant names the class too, so I'll update it to avoid a stale reference. I'll still search the project for any other BroadcastHelper_2 uses, probably including reflection or strings. Behavior doesn't change: the plain "EXIT" and "TIME_CHANGED" actions are still sent the same way. A compile across all modules is the main check, plus a quick look that the exit and time-change broadcasts still reach their receivers.